When the service order screen opens without a selected service category in its intent, the fields stay empty, but tapping submit still goes on into ReleaseService with nothing selected. It should instead stop and tell the user to choose a service ("请选择服务"), so no order goes out without a category.

In onCreate, listdata comes from the "getRegionCategory" extra. getExtras() itself must not be null, but the extra can be missing, and then listdata is null. setData already copes with that by leaving the fields unfilled. ReleaseService, though, starts reading the form straight away and never checks whether a category was chosen. So a user can submit from a half-empty screen, and later code that reads listdata probably fails or sends a request with no category.

I put a guard at the top of ReleaseService. It shows a toast and returns before anything is read or sent. Checking at submit time, not closing the activity in onCreate, matches how setData already tolerates null and keeps the screen usable. I also update the onCreate comment to say that ReleaseService sends nothing in that case. A test should launch without the extra, trigger submit, and check that the toast appears and no request is made.